The application's startup image-loader setup and its low-memory handler call the Universal Image Loader library through one- and two-letter names such as `e`, `h`, `f.a()`, `.a(true)` and `.c(20)`. Nobody can tell which cache, thread or logging setting each call controls. These calls probably don't match the library's public API either, so the code is hard to review and may not build against the library. The same image loading and caching behaviour should be written with the library's own readable class and method names, so future maintainers can understand and change it.

Right now `initImageLoader` does two things with the cryptic calls. First it builds a display-options object with three boolean flags, an `ImageScaleType.EXACTLY` scale type and an `RGB_565` bitmap config. Then it builds a configuration from the context with a thread priority of 4, a file-name generator instance, FIFO queue processing, a pool size of 2, one no-argument setting, a value of 20, a disk size of 335544320 and the options as defaults. After that it calls something under `b.d` and hands the configuration to a singleton obtained through `f.a()`. `onLowMemory` calls `f.a().b()`. None of these names say what they do. I want to keep every setting exactly as it is and change only how it reads.

I'll work out each call from its argument type, its position and the shape of the library's builders. `e`/`d` become `DisplayImageOptions.Builder` and `DisplayImageOptions`, and the three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `h`/`g` become `ImageLoaderConfiguration.Builder` and `ImageLoaderConfiguration`. The configuration calls map as follows:
- `b(4)` becomes `threadPriority`.
- `new c()` becomes `Md5FileNameGenerator`.
- `a(2)` becomes `threadPoolSize`.
- the bare `a()` becomes `denyCacheImageMultipleSizesInMemory`.
- `c(20)` becomes `memoryCacheSizePercentage`.
- `d(335544320)` becomes `diskCacheSize`.

The logging call becomes `L.disableLogging()`, `f.a().a(config)` becomes `ImageLoader.getInstance().init(config)`, and the low-memory call becomes `clearMemoryCache()`. I'm not changing the values, because this task is about readability, not tuning.

The local `memoryCacheSize` is computed and never used, and that stays true after the rename. I'm leaving it alone and not wiring it in, since that would change the cache policy. The same kind of naming appears elsewhere and needs the same treatment. `MainActivity` extends `q` and calls `f().a(...)`, which should become `FragmentActivity` and the `getSupportFragmentManager()` methods. The fragments use `a(...)`, `c()` and `o()`, which should become `onCreateView`, `getActivity()` and `onDestroyView`. `ContactFragment` builds JSON with `com.google.gson.d`, which should become `Gson().toJson`. Other files probably need a look too.

A test should check that after `initImageLoader` runs, `ImageLoader.getInstance().isInited()` is true. It should also check that the configuration carries FIFO order, a pool of 2, priority 4, 20% memory cache and the 335544320 disk size. Finally, it should check that `onLowMemory` empties the memory cache without tearing the loader down.